DrmSchemeInfo depends on a project-local crypto settings interface and on DownloadConstants for device manufacturer and model. The class should use the player library's own crypto config type and device info instead, so it fits the player's DRM code. The Amazon Fire TV (AFTM/AFTB) detection must keep working as it does now.

Right now DrmSchemeInfo implements CryptoSettings. It computes isAmazonFireTv once, in a static initializer, from DownloadConstants.MANUFACTURER and DownloadConstants.MODEL. The flag is true only for manufacturer "Amazon" with model "AFTM" or "AFTB". The literals go first in the equals calls, so a null manufacturer or model gives false instead of throwing. Related code such as MediaDrmErrors is moving off DownloadConstants to ExoPlayer's Util. So I'm pointing this class at CryptoConfig from the ExoPlayer decoder package and at Util.MANUFACTURER and Util.MODEL.

The condition and the null-tolerant ordering stay exactly as they are. Only the source of the values changes. I need to check that any remaining CryptoSettings members line up with what CryptoConfig requires. I also need to check that callers which take a CryptoSettings now accept a CryptoConfig. A test should confirm that isAmazonFireTv is true only for Amazon with AFTM or AFTB, and false for other models and other manufacturers.